The splicing template screen should stop offering its own row-based arrangement, where pieces fill rows and any leftover pieces sit on a line below, and the related support for very large piece counts. Templates should come back to the standard layouts. The behaviour that still matters must keep working and stay covered: with fewer pictures than areas, every area is filled and the first picture repeats.

The current tests pin two things. In the first, four areas are opened with theme 1 and three colours, and the corners at 0.3 and 0.8 are sampled. The other checks that `PuzzleUtils.getPuzzleLayout(0, 20, 0)` reports `MAX_PIECE_SIZE` areas, and that three pictures with theme 4 put a single wide piece across the top. That second test exists only for the row arrangement. Once the arrangement goes, the test has no behaviour left to describe. It also ties the test file to `PuzzleUtils`, so the test and that import both go.

The repeat-the-first test still expresses a rule I want to keep. Its probes, though, assume a two-by-two grid under theme 1. I switch it to theme 0 and sample four points along one horizontal line at y 0.8, at x 0.1, 0.4, 0.6 and 0.9. This assumes the four-area theme 0 layout probably places the pieces side by side, so each probe lands in a different area. I still need to check that layout before relying on those points. The wait condition has to probe a point that is actually drawn, so it moves to 0.9, 0.8. The assertions stay as they are: the first three samples are exactly red, green and blue, and the fourth equals the first. That pins both the fill and the wrap-around repeat. Other code that depends on the removed arrangement probably needs a look as well.